The image compression options screen's Auto/Custom mode listener refers to radio buttons and a settings field by names the screen no longer uses, so it fails to build. It must track the screen's current naming so mode switching keeps working.

Today `ImageOptionRadioListener` compares `checkedId` against `binding.manualModeRadio` and `binding.autoModeCheck`, and writes `settings.autoMode`. The activity's binding now names these radios `rbAuto` and `rbCustom` in the `rgMode` group. The activity itself reads `this.settings.auto` in `toggleCompressAll`. So the old names no longer resolve. The per-row `CompressRadioListener` and `FormCardBinding` are moving to the same `rbAuto`/`rbCustom`/`rgMode` names, so this listener should match them.

I'll keep the logic as it is and only rename. Both branches still set `settings.auto` from `rbAuto.isChecked()` and then call `toggleCompressAll`. Any other id is still ignored. I could collapse the two identical branches, but that would be a behaviour-neutral cleanup, so I'll leave it for now.

A test should check three things. Checking `rbCustom` leaves `settings.auto` false. Checking `rbAuto` sets it true and marks every item `isAutoMode`. An unknown id changes nothing and skips `toggleCompressAll`.